The order-tab test helper that opens the main screen and waits for the order list to show "C3" carries its own layout-pumping loop and a long diagnostic assertion. Other tests need the same "wait until this text is on screen" step. The step should be shared, so the helper becomes a short, readable wait-and-assert. A timeout should still report the requests the server received.

Right now the helper clicks tab_order, waits for vp_order to exist, then repeatedly measures the decor view at 1080 by 8000 and lays it out so the pager creates its pages and the list binds rows. It stops when findText finds "C3". On failure it builds a message by hand from the RecyclerView rv_list: item count, child count, height and isShown. That belongs in a shared place, not inline in one test. I'm moving the measure-and-layout wait into a helper on OrdersServer, `shown(main, "C3")`, which returns the view it found or null. The test becomes assertNotNull with web.requests as the message. The RecyclerView dump goes away. If it proves useful for debugging, the shared helper can carry it.

This sits with other test cleanups. CheckoutTest swaps a sleep-then-idle for an await on TestBackend.activeRequests() reaching zero. WebTradePayTest drops its private waitFor for a shared TestBackend.waitFor. assertNull is no longer imported here, so that import goes; I still need to check nothing else in the file uses it. The shared helper must keep the vp_order wait and the relayout inside its polling loop. Pages only appear after layout, so a plain text search with no layout would time out.